The reach preview scene converts between game ticks and milliseconds by writing the literal 50 inline, in one place multiplying and in another dividing. The crop preview code probably already keeps this tick length as a shared value. The scene should use that single source so the timing stays in step with the rest of the preview animations and the conversions read clearly. Separately, the crosshair's shadow colour sits in a one-letter variable that should say what it is.

In ReachScene the harvest timing turns Arc.columnTick's tick result into milliseconds after CLICK by multiplying by 50f. The stubble animation does the reverse, computing age as (t - at) / 50f. Both are the same milliseconds-per-tick figure written twice as a bare float. If the tick length ever changes, or if another scene's value drifts from this one, the sweep and the pop animation fall out of sync with the other previews. I'll use CropShow.MS in both places. It probably holds the same 50 ms per tick, but I still need to check that it exists, is a float (or at least keeps float division), and equals 50. Otherwise the timings would shift. The comment "columnTick is in ticks, so multiplying by 50" names the number, so it should say what the constant means instead.

The regrowth line divides (t - BACK) by 500f. That is a duration, not a tick conversion, so I leave it alone. In crosshair I rename b to shadow. It matches the existing "shadow first" comment, and the drawing stays the same. For a test, the point to check is that at a fixed t, the crop stage and the harvest time for a given column are the same as before, including the boundary where t equals at.